When a downloaded update fails its MD5 check, or installing it throws, the update service deletes the file and starts the download again. It does this with no limit, so a server file that never matches its checksum keeps the device downloading and showing error toasts forever. Retries should be capped so that the service gives up until the update is started again.

In handleMessage, both the checksum-mismatch branch (which deletes the file) and the catch around installApk call startDownload directly. A persistent mismatch, such as a wrong MD5 sent in the intent, therefore loops without end. A resumeCount field already exists, but neither path ever checks it. I will send both paths through one helper. It post-increments resumeCount, retries while the old value is below a cap of 3, and otherwise resets the counter and sets started to false, so a later start of the update can try again. That gives one initial attempt plus three retries. Putting the bound in one place keeps the two failure paths consistent.

I still need to check whether resumeCount is also used for resuming interrupted transfers, because sharing it would shrink the budget. The catch path shows a toast each time, so a test should give the service an all-zero MD5, wait for four error toasts, then wait a while longer and confirm that the count stays at four.